The app container activity still depends on the old GCM push listener, which is being retired in favour of Firebase Cloud Messaging. The activity should use the Firebase messaging service instead, so that push notifications keep working after the move to FCM and the old GCM package can be removed.

AppcontainerActivity imports MyGcmListenerService from the GcmServices package. It keeps a field of that type and creates an instance in onCreate, next to the setup of Globals.Activeactivities. The FCM package already supplies NotificationBroadcastReceiver, so this activity depends on both stacks at once. Moving push handling to FCM means the activity's reference has to point at MyFirebaseMessagingService. I am changing the import, the field type and the constructor call. I am keeping the field name myGcmListenerService so that other uses of it inside the activity need no edits now. The name is misleading, and a rename can come later.

Other code also leaves the GcmServices package. For example, Clicklisteners moves to a Services package, and setClientid now takes two arguments, so callers such as VoucherRecyclerAdapter must be updated. I still need to check that every method the activity calls on this field exists on MyFirebaseMessagingService. A test should confirm that the activity starts and that a push message still raises a notification.